The beam renderer has accumulated noise that makes it harder to read and maintain. It casts values to types they probably already have, keeps a local variable that only renames another, and raises a lighting term to the power of one. None of this changes what is drawn, but it hides the real intent of the lighting and particle code and clutters warnings and reviews. Please tidy these spots so the code states plainly what it computes. Rendering, particles, shadow uniforms and spot-light levels must behave exactly as they do today.

The renderer currently does several things in a roundabout way. When it spawns dust it casts `FlashlightMod.DUST.get()` to `ParticleOptions` before passing it to the particle engine. When it sizes the spot it copies `blockHit` into a local `hit` of type `HitResult` and uses that only once, to measure the distance from the eye. When it fills the shadow uniforms it casts `shadows.size` to float, although the neighbouring angle and range still need their casts. When it computes the base brightness it multiplies `GAIN` by `(float) Math.pow(lambert, 1.0)`. Each of these is either a no-op or an alias. The only reason they exist is readability debt.

My plan is to remove each one rather than wrap or rename it. The dust registry entry probably already yields a type the particle engine accepts, so the cast can go, and with it the `ParticleOptions` import, which nothing else needs. `blockHit` can be used directly for `m_82450_()`, since the alias adds nothing. `shadows.size` is probably already a float, so `m_5985_` accepts it unchanged. I still need to check that field's declared type, because dropping the cast from a double would not compile. `angle` and `range` keep their casts because I am not sure they are floats. For brightness I use `(float) lambert`. `Math.pow` with an exponent of exactly 1.0 returns its first argument, NaN and infinities included, so the result is bit-for-bit the same. The float cast stays because `lambert` is probably a double.

I considered writing the lambert term as a general exponent constant, in case a falloff curve is wanted later. That would invent a tuning knob nobody asked for, so I am keeping the plain term.

No behaviour should change. The checks that matter are that the project still compiles with the narrower types and that the spot-light level, clamped between `SHADER_LIGHT_MIN` and `SHADER_LIGHT_MAX`, comes out the same for the same hit distance and flicker. The base brightness should also be unchanged for the same lambert and daylight. A small test on that brightness formula with a few lambert values, including 0 and 1, would pin the equivalence down.